The Track fields are misnamed, and the parser fills them crosswise to match. Today albumName holds the artist, artistName holds the album, trackId holds the album id, albumId holds the artist id, trackTitle holds the genre, and extra and extraData hold the clip and cover URIs. Anyone reading or extending the code has to remember this mapping, and slips are easy. The names should say what each field holds, and parsing a response should put every value into the field of that name. Behaviour stays as it is.

Right now TrackListParser writes the AlbumId attribute into trackId and ArtistId into albumId. It stores the ArtistName text in albumName, AlbumName in artistName, Genre in trackTitle (and also in genre), ClipURI in extra and CoverURI in extraData. The class comment even explains this swapped scheme. The cause is that the Track fields never meant what their names say, and every reader had to follow the same crossed mapping.

I will rename the Track fields: albumId, artistId, albumName, artistName, genreName, clipUrl, coverUrl, plus recordId for index. The parser then assigns each value straight to its matching field, and the comment about the swapped fields goes. The other choice is to keep the names and add more comments. That leaves the trap in place, because everything that reads Track already has to invert the names in its head.

Because the fields change meaning, every reader must change with them, or it will silently read the wrong value. Known readers include the Track(MediaItem) constructor, format, and toAlbum, which really builds an ArtistInfo and so becomes toArtist. LibraryManager's use of index and its album grouping need updating, as do ImageUtil's grouping helpers. Any other use of the old names still needs a look. I also have to check that toByteArray and loadFromBytes keep the same field order, so stored records still load.

A test should parse a Track element with distinct values for every attribute and child element. It should then check that each value ends up in the field of the same name, and that genre and genreName both hold the Genre text.